The static method on WorkInfo that loads the workshop's details for report headers is spelled queryWrokInfoData, with "Work" misspelled. Every report generator in PdfManager calls it by that name, and the class Javadoc links to it under the same spelling. The typo makes the method harder to find by search and looks careless in a public API. The method should be renamed to queryWorkInfoData, with its behaviour unchanged, and every caller and documentation reference should use the corrected name.

Today WorkInfo exposes a static synchronized method, queryWrokInfoData(Context). It clears the cached workInfo, returns early when the context is null, and otherwise reads the shop details from the shared preferences file. PdfManager calls it at the top of each report path: the table report that takes a CompletionListener, the two-section table report, the image report (after the null check on images), generateTpmsReport and generateTemplateReport. The only problem is the misspelled name, which people searching for "WorkInfo" will not find and which leaks into every call site.

I am doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would only help outside callers I cannot update. Renaming the declaration, the {@link} in the class Javadoc, and the five PdfManager calls keeps everything consistent, and the compiler will reject any call I miss. The method body, its synchronized modifier and its static signature all stay the same, so the locking and the null-context early return are unchanged.

Before finishing I still need to search the whole project for other uses of the old spelling, such as other report classes, tests, reflection strings or docs, because those would break or go stale. Behaviour does not change, so no new tests are needed. A successful compile plus the existing report-generation tests, if there are any, should confirm that every reference now resolves to queryWorkInfoData.